On the naming screen of the add-base flow, the two-step guide at the top does not show its step circles fully: parts of the row fall outside the indicator and get cut off. Both steps should show, with every circle wholly inside the indicator at whatever width the layout gives it.

In HorizontalStepsViewIndicator, onMeasure keeps the offered width in viewWidth, which the code uses for centring the circles, unless the mode is UNSPECIFIED. But the width it reports is stepCount * circleRadius * 2 minus (stepCount - 1) * spacing. Subtracting the spacing looks wrong, and the result ignores the offered width entirely. So the view is probably measured narrower than the space the circles are spread across, and the outer circles end up past its edges. I will report the larger of viewWidth and the row of circles with the gaps added. That honours the width the parent offers, and still grows when the content needs more. Simply taking the spec size is not enough, because viewWidth is not taken from the spec when it is UNSPECIFIED, so the content-based size is still needed then. While in onDraw, I also notice that linePath is never reset before the uncompleted segments are drawn, so earlier segments pile up and get redrawn on every pass. I will reset it before each segment.

The test builds LocationHostBindActivity with an md5 and a name. It checks that steps_indicator has two circle centres, and that each centre, plus or minus getCircleRadius(), lies between zero and getWidth().